When the user leaves the category list screen, its network requests keep running. Results and errors for video lists and sub-categories can still arrive on the main thread after the fragment has detached, and nothing stops the work in flight. The same thing happens on the news and live screens. Every request these screens start should be cancelled when the screen detaches, so that late responses are not delivered to a screen that is gone and no effort is spent on results nobody will see.

Right now `fetchVideoList` in `VideoListPresenter` starts one or two subscriptions and throws away what `subscribe` returns. When `categoryId` is "1" or "3" it calls both `getPremiumMovieContentList` and `getMovieContentList`. Otherwise it calls only the regular list. Because the method returns void, the caller has no handle to cancel anything. `CategoryFragment.onDetach` only sets `loader.view = null`, so the requests run to completion and the `VideoListConsumer` callbacks still fire.

I want `fetchVideoList` to return a `CompositeDisposable` holding every subscription it made. A single Disposable would not fit, because the call can start either one or two streams. The caller gets one thing to track in both cases and does not need to know which branch ran. Another option is to have the presenter keep its own disposables and clear them itself. That would break the pattern the fragments already use, where `onDetach` tears down the links to the presenter. So each fragment gets its own `CompositeDisposable`, adds the returned handle and any subscriptions it makes directly, such as `getMovieSubCategory`, and calls `disposables.clear()` in `onDetach`. I use `clear` rather than `dispose` so the container can still take new work if the fragment attaches again. `NewsPresenter.fetchNewsList` only ever makes one call, so it can return a plain `Disposable`. `ListFragment` and `LiveFragment` need the same treatment.

Any other callers of `fetchVideoList` probably still need a look, because they now get a result back that they should keep. A test should check that after detach neither list call, nor the sub-category call, delivers anything to its consumers. It should also cover the premium branch, so that both subscriptions are shown to be disposed.